When a post fails to publish, the publish screen stays stuck. Whether the server rejects the request, a picture fails to upload, or the phone has no network, the progress dialog keeps spinning. In some of these cases the publish button stays unclickable, and in some there is no "分享失败." message and no draft is saved. Every failed publish should close the progress, make the publish button clickable again, save the draft and show the failure message, so the user can retry.

The background publishing work has three ways to fail, and each is handled differently today. With no network the whole upload block is skipped, the result stays null and nothing tells the screen, so the progress dialog keeps showing. If an upload, a JSON put or the publish call throws, the catch block sets the result to FAILED and calls publishButton.setClickable(true). That runs on the worker thread, and it still leaves the progress open, with no draft saved and no toast. The third failure is a rejected request, which probably reaches POST_FAILED through PublishCallback. The POST_FAILED case saves the draft and shows "分享失败.", but it never dismisses progressDialog or re-enables publishButton.

I want one failure path on the main thread. POST_FAILED will dismiss the progress, make the button clickable, save the draft and show the toast. The no-network branch and the catch block will both send POST_FAILED through the handler instead of touching views themselves. That also moves the setClickable call off the worker thread. Each send is guarded with a null check on handler, which can probably be null by then. In the catch, result is still set to FAILED; with no network it still stays null. The test should drive all three failures in turn on the same screen: a failing text request, a failing picture upload, then no default network. After each, the progress should be closed, the button clickable and "分享失败." shown, which also proves a second and third attempt still work.